The support code compares against bare literals: `Build.VERSION.SDK_INT > 11` for dialog themes and immersive mode, plus raw message codes elsewhere in the SDK glue. Readers can't tell which Android release a check means. The comparisons should name the release they mean, with behaviour staying exactly as it is.

Right now `Cocos2dxSupportClass` gates two things on `Build.VERSION.SDK_INT > 11`. One is picking `THEME_HOLO_DARK` over `THEME_DEVICE_DEFAULT_DARK` for the username dialog. The other is the decor-view system UI tweak in `supportSetImmersive`. The number 11 is the API level of `Build.VERSION_CODES.HONEYCOMB`, so I'll write that name and keep the strict `>` comparison. That way devices on exactly API 11 still take the fallback branch, as they do now. Switching to `>=` or a different version code would change behaviour, and that isn't the goal here. Whether the thresholds are actually correct is a separate question.

The same literal sits in `Cocos2dxSupportActivity.getDialogTheme` and in the `AFSDK` dialog code, so those get the same treatment to stay consistent. Alongside this, the 1000–1010 and 2000 message codes move to named `Const` entries and the thread priority uses `Process.THREAD_PRIORITY_DEFAULT`. A test can't tell any of this apart from before. The only thing worth checking is that each named constant resolves to the old number, so the theme choice and the message dispatch stay the same.